The home screen misbehaves when the detail request does not return a "200" reply, and also when the user leaves the screen. Each failure fires a new request immediately, so an unhealthy server gets hammered in a tight loop. Tapping a service card before the links arrive crashes the app. Navigating away while a request is in flight leaves the reply, and any further retries, acting on a fragment that is no longer shown. The progress dialog is only hidden, never dismissed. The screen should retry gently, ignore taps until links are loaded, and stop all work once its view is gone.

Today apiCall shows the progress dialog and enqueues getDetailData("get_details") into a local Call. The shared kHomeDetailResponseCallback handles the reply. On a non-"200" body code, an HTTP error status, or onFailure, it calls apiCall() again straight away. The loop only ends on success or when the network check fails, and it does so at whatever speed the server answers. The card click handlers read mLinkData, which setDataLink assigns only after a "200" reply. A tap before then therefore dereferences null. The callback uses progressDialog.hide(), which leaves the dialog attached. Also, getText() is observed with the fragment as owner, so a recreated view adds a second observer.

Nothing ties the request to the view, and that is the root cause. The call is local, so it cannot be cancelled. The retry is synchronous, so it cannot be withdrawn. I will keep the Call in a field and cancel it in onDestroyView. I will move retries onto a main-looper Handler as a kRetry Runnable posted with a 5000 ms delay, and remove its callbacks in the same onDestroyView. I considered a backoff schedule or a retry counter, but the existing comments describe the loop as repeating until success or no network. A fixed pause keeps that meaning while easing the load. A new view restarts the request anyway, so nothing is lost when a retry is dropped.

Cancellation brings an edge case. Retrofit delivers a cancelled call to onFailure. Without a check, that would toast "Sever not responding" and post another retry after the view is already gone. So onFailure returns early when call.isCanceled(). onDestroyView also dismisses the dialog, and every callback path switches from hide to dismiss, so no window is left behind. I also need to check that progressDialog is always created before onDestroyView can run. If apiCall's network check fails before the dialog exists, dismissing it could throw. That ordering still needs a look.

For the click handlers, a simple early return when mLinkData is null is enough. The cards do nothing until links exist, which matches the comment saying links come only from setDataLink. Disabling the cards would also work, but it means tracking view state across retries for no extra benefit. The observer moves to getViewLifecycleOwner(), and the sibling InquiryFragment gets the same fix. The other fragments move from hide to dismiss and stop using static view fields, for the same lifecycle reasons.

The existing test that expects two requests after launch now has to change. It should see one request after settling, then advance the main looper by five seconds and see the second. That pins down the delay. A new test should launch offline and tap cardLicence, with no activity started. It should then restore the network, enqueue a slow 500 response, and navigate to the inquiry item before the reply lands. After idling five seconds, the server should still count exactly one request. That proves the cancel and the isCanceled check both hold.

I should also watch for getActivity() being null inside callbacks that arrive late. Cancellation should cover that, since a cancelled call's onResponse is not delivered, but that is worth confirming against the Retrofit version in use.